Converting dp values to pixels reads inconsistently across the app. Dialogs, fragments and adapters sometimes wrap numbers in a helper call and sometimes call a helper on the number. View animations are also invoked as free functions with the view passed in. We want one idiomatic way to express "N dp" everywhere, including MessageDialog's window sizes. That makes layout code shorter and easier to scan, with no change in behaviour.

Today MessageDialog imports getDp from the util package and calls it as getDp(350), getDp(290) and getDp(310). It uses these for the window layout in its start hook, for the height passed by showOutNoNotes, and for the default height parameter of the private show function. Elsewhere, FTWDialog already writes 53.getDp(), and WinnersAdapter uses getDpf(80) plus free-function animateRes and slideIn. The root cause is that the conversion helper exists in two call styles, so each file picks one. I'm moving the util helpers to extension properties, dp for Int pixels and dpf for the float variant. Then a value reads as 350.dp, and the animation helpers become extensions on the view.

A property rather than another overloaded function gives a single form and drops the import-per-style confusion. Every call site has to switch: this file, LifelinesDialog, InviteFriendsDialog, CashoutDialog, ProfileDialog, StandbyFragment, FTWDialog and WinnersAdapter. Any remaining getDp caller will fail to compile, which is useful. The default parameter value of 290.dp is evaluated at call time like before. A test should confirm that 350.dp equals the old getDp(350) for the current display density, and the same for 290.